The host-side Robolectric tests duplicate their small helpers across feature packages. The profile tests read field errors with one helper, the login tests use a separate one, and each defines its own app-state accessor. Tests in every feature should share one way to read the error a view shows, so the test helpers stop drifting apart.

Right now ChangePasswordActivityTest imports `errorOf` from the profile test helpers and calls `errorOf(new)` and `errorOf(old)`. That includes the `waitFor` that expects "Nieprawidłowe hasło" after submit. Meanwhile the login tests import a `shownError` from the loginregistration package, so two helpers do the same job in different packages. The profile helper file also carries its own `appState` and `shownFragment`, and LoginFragmentTest keeps yet another private `appState`. I'm moving these into the root `pl.quanenex.northfish` test package, next to `waitFor`, as `shownError`, `appState` and `current`.

I'm keeping `shownError` as an extension on View rather than `errorOf`. That is what the login tests already use, and it reads well at the call site, e.g. `old.shownError()`. Probably it has to cover EditText, TextInputLayout parents, spinners and checkboxes, since the profile editors assert errors on all of those. Where a view comes from findViewById, the call needs an explicit `<View>` type argument. In this file I only swap the import and the two call sites. The assertions stay the same: the digit-required message is shown, submit stays disabled, and the stored password remains "Haslo123".